The game screens all talk to the shared Comm helper and implement CommCallback, but each one uses different names for the same operations: getStatus, requestCommStatus, getAnswer for the callback, and requestStatus, attachHandler, dispatch for attaching a handler. The update menu item still opens the old ShowUpdate screen. The screens should share one consistent naming and open the current update-download screen.

In this Description help screen, the callback override is getStatus(playerCode). It ignores the code and returns Comm.requestStatus(messageHandler). The Update menu item starts ShowUpdate. Other screens reach Comm in the same way under different names. Tangram calls Comm.dispatch. WarSelect and the klotski Description call Comm.attachHandler. WeiQi calls Comm.requestStatus. ChessActivity calls Comm.sendRequest. Because the callback interface and Comm are being unified, every implementer has to follow, or it will stop compiling or stop overriding. So I rename the override to registerHandler, keep ignoring the argument, and call Comm.registerHandler(messageHandler). I also point the Update intent at DownSoft and swap the import.

I am only renaming, so the behaviour stays as it was. The slide-left transition still runs for every menu item, as the comment says. CommCallback, Comm and the update activity itself are changing alongside this screen, and I still need to check that all other implementers are converted. A test should confirm that the Update item launches DownSoft and that registerHandler passes messageHandler to Comm.